PartialExercise fails to initialise because the handle it resolves in the shared XMLBeans type system no longer matches the compiled schema resources. As a result, no factory method or parse call can run. It should resolve its schema type again so that partial-exercise elements can be built and parsed.

Right now PartialExercise's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF" and resolves the handle "partialexercise82e5type". The javadoc says that when this handle is missing from the resources, initialisation fails and no factory method can run. The schema resources in that type system now probably carry a different suffix for this type, "partialexercise9ff4type". Documentation, DayTypeEnum, TradeId, Cash and several others have the same kind of mismatch. The type system name stays the same. Only the per-type handle suffixes moved.

The fix is to point the handle at the current name. I'm not changing how the lookup works, because every generated interface uses this same pattern, and the other interfaces are getting their handles updated alongside this one. Any interface left with a stale handle will still fail when its class loads, so the rest of the set still needs a check. A test should load PartialExercise, confirm that `type` is non-null, and then create or parse an instance through its Factory.